The embedded-message click handler is written against types and helpers whose names are unclear (rx6, x38.j, x38.g, xqg.a), and it reports clicks through Analytics.logEvent. Neighbouring click handlers are moving to the standard Kotlin function, null-check and Unit types and to the shared analytics events API. This one should match them: expose itself as an ordinary one-argument Kotlin function, use the standard null checks, and send its "Embedded_Click_<id>" event through the shared events API. Click behaviour must not change, so that Kotlin callers can use it directly and all embedded-click analytics go through one path.

Today EmbeddedMessageClickHandler implements rx6 and switches on variant. Case 0 and the default case run the same body. Each casts the argument to EmbeddedMessage and checks it with x38.j under the name "message". If a deeplink URL is present, it goes to deeplinksHelperImpl.launchDeeplink. Otherwise, if a click URL is present, it goes to browserLauncher.openUrl. After a launch that does not throw, a non-null campaign id logs "Embedded_Click_" plus the id through Analytics.logEvent, and a non-null raw payload goes to chatMessageViewModel.handleLinkClick together with the same URL. Any Exception inside the try is printed and swallowed. Both cases then return xqg.a.

The need is about names and consistency, not behaviour. rx6, x38 and xqg are unclear names for what look like a one-argument function interface, the parameter and value null checks, and the unit value. Other handlers such as MiniProfileClickHandler, ReferenceActionHandler and LambdaDispatch are moving to Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE, and several of their simple events move to Events.sendEvent. This handler should follow the same pattern, so anything that takes a Kotlin Function1 can hold it without an adapter, and its click events travel the same analytics route as the rest.

I am keeping the two identical variant branches. The class comment says the variant does not change click handling, which makes collapsing the switch tempting. But callers probably construct the handler with both values, and merging the branches is a separate cleanup. For each branch I swap the interface, the null-check calls, the return value and the analytics call one for one, and keep the ordering exactly as it is: launch first, then the campaign event, then the raw-payload call, all inside the try.

There are a few edge cases to respect. The parameter check on "message" sits before the try, so a null argument still throws out of invoke rather than being printed. I need to confirm that Intrinsics.checkNotNullParameter throws a comparable exception to what x38.j threw. The checkNotNull calls follow explicit null tests and re-read the getters, so they stay effectively redundant, as before. When the deeplink URL is null but a click URL exists, the browser path runs. When both are null, nothing happens and Unit is still returned. A null campaign id must produce no event at all.

Other things still need a look. Every site that builds this handler or stores it in an rx6-typed slot must accept Function1 instead. I also need to verify that Events.sendEvent records the same event name the same way Analytics.logEvent did, because dashboards probably key on "Embedded_Click_<id>". The kotlin.Unit and kotlin.jvm imports must resolve in this module.

A test should cover the following, for both variant values:
- A message with both URLs launches only the deeplink.
- A message with only a click URL opens the browser.
- Campaign id 42 sends exactly "Embedded_Click_42", and a null id sends nothing.
- handleLinkClick receives the raw payload together with the same URL that was launched.
- A launcher that throws means no event and no raw call, and invoke still returns Unit.INSTANCE.
- A null message throws before anything is launched.